HLS master playlists that real sites serve often break the parser. A FRAME-RATE given as a decimal such as 29.970 makes the whole variant parse fail. The caller then hits a null result and crashes on it. A variant without RESOLUTION, for example an audio-only stream, also crashes when its label is formatted. The parser should accept these playlists, return the usable variants, and give audio-only entries a sensible label instead of throwing.

Right now `parseVariants` reads FRAME-RATE with `Integer.parseInt`. Any fractional rate throws, and the method reports a parse error by returning null, which discards every variant. `parse` then calls `result.size()` on that null without checking. Separately, `formatResolution` calls `resolution.split("x")` directly, so a variant that carries no RESOLUTION attribute throws. Real playlists commonly contain both cases: decimal frame rates and audio-only variants. I'll read FRAME-RATE with `Float.parseFloat`, since the attribute is a decimal number and not an integer.

For the null case I keep the existing "null means parse error" convention. I check for it in `parse` and return null instead of dereferencing it, and I update the Javadoc to say null means a variant line could not be parsed. I'm not switching to an empty list, because an empty list already means "not a master playlist" and the two cases should stay distinct. Callers of `parse` probably still need a look to make sure they handle null. In `formatResolution` a null resolution becomes an empty array, so the existing `dim.length >= 2` branch is skipped and the extension label is used. Tests should pin down three things. A playlist with FRAME-RATE=29.970 yields all its variants. A variant with no RESOLUTION gets the extension-based label. A malformed variant makes `parse` return null without throwing.